The Dagger factory that builds BackupFacade has a name that suggests it supplies a backup task store. In DaggerSdkCloudComponent, backupServiceProvider is wired through that misleadingly named factory, so anyone reading the component or following the dependency graph is pointed at the wrong concept. The factory should be named after the type it produces, so the wiring reads plainly as BackupFacade construction. Construction order and behaviour must stay exactly as they are.

Right now DaggerSdkCloudComponent assigns backupServiceProvider by wrapping BackupTaskStoreProvider.create in DoubleCheck.provider. It passes backupMgrProvider, backupSettingsProvider, backupItemMgrProvider, appRuntimeProvider, autoBackupManagerProvider and chargingSignalProvider. That factory implements Factory<BackupFacade>, and each get() builds a fresh facade. The name "TaskStore" has nothing to do with what it returns, and that is the confusion I want gone. The factory's own field names (dbProvider for BackupMgr, taskProvider for BackupSettings, and so on) are just as unclear. Its doc comment already says to trust the type parameter and not the field name, so I leave those fields alone and change only the class name.

I am renaming the class to BackupFacadeProvider, including its constructor and the static create, and moving it to match. In the component that means two edits: the import from cn.lorriren.backupdomain.facade, and the create call. The argument list and the position of this assignment stay the same. It still comes after autoBackupManagerProvider and appRuntimeProvider are set, as the comment there requires, and it is still wrapped in DoubleCheck. I also need to search the rest of the project for other references to the old name, such as other components, tests or keep rules, since those would break at compile time. A compile of the component is the main check. A small test could also confirm that the component's backup facade provider still hands back the same BackupFacade instance on repeated calls.